The booking cancel request in the booking detail screen sends the status code as a bare literal 2, so nobody reading it can tell what it means. It should use the shared, named status value for "cancelled by user" so the meaning is clear and stays in step with the rest of the app.

In BookingDetailActivity, the cancel handler builds the cancelBooking request URL from the button's hint (the transaction id), the userId, and a statusCode. Right now statusCode is the hard-coded number 2 concatenated into the string. That literal says nothing about its meaning, and it can drift from whatever value the rest of the app treats as a user cancellation. The project already has JPConstant in com.soldevex.obj. I am moving the value there as a named status and importing it into this activity. Making a local field would leave the duplication in place, and an enum would need more rework than this call site calls for.

The constant has to keep the value 2, or the server will read the request differently. It need not stay a primitive int, since string concatenation produces "2" from an Integer or a String "2" as well. Other places that send a status code may use bare numbers too and probably need a look. A test should check that the cancel URL still ends with statusCode=2.